The skin test camera shoots even when nobody is in front of it. A preview frame of an empty scene still starts the automatic torch and flash shot and opens the analysis. The camera should shoot only once a face has actually been found on the preview, and it should pass that face's position to the capture logic. There is a second problem: the analysis screen should show the torch picture that was just taken, not some earlier image. Both matter because users get a report for a photo with no face in it, or a report next to the wrong picture.

Right now `onPreviewFrame` in UiManager passes every frame to `mPresenter.onPreviewCallback` along with `new Rect(0, 0, width, height)`, unless we are paused. The comment admits there is no face detector in the camera, so the whole frame counts as the region of interest. The presenter's side starts the automatic shot on frames that have a face, so from its point of view every frame has one. That explains why an empty scene still gets photographed.

My fix is to run the face service on the frame before handing it on. `CameraUtil.getFeature` takes a bitmap, so I compress the NV21 bytes to a JPEG with `YuvImage.compressToJpeg` over the full frame, at a fixed quality constant. I decode that with `ImageUtil.decodeByteArrayToBitmap` and pass the result in. The callback gives me the feature string and a point count. When the count is positive, I parse the string with Gson as an array of `Point` landmarks. I start a `Rect` at the first mark and `union` each mark into it, which gives the face's bounding box. With no points the rectangle stays empty, and the presenter can read that as "no face". I don't put detection inside the presenter, because UiManager already sits between the camera and the presenter, and the presenter's contract (frame plus face rect) can stay as it is.

Detection is asynchronous, so I need throttling. An `isDetecting` flag drops new frames while one is being searched, and it is cleared only in the runnable posted to `CommonUtil.getMainThreadHandler()`. That runnable checks `mPresenter` and `isOnPause` again, because the result can arrive after a pause. A second flag, `isShooting`, drops frames from the moment `takePicture` runs, so no detection competes with the capture. `onStartCamera` resets it when the camera comes back.

There are edge cases I still need to look at. If `getFeature` can fail without ever calling back, `isDetecting` would stay set and detection would stall. I need to check how it behaves. The `resize` argument goes unused. I'm assuming the landmarks come back in the coordinates of the bitmap I passed, which is the full-size frame. If the service scales the image, the rectangle would need scaling too, so that is worth confirming. Compressing and decoding a JPEG on every frame is costly, but the flag limits it to one frame in flight at a time.

The display fix lives in the model, not here. When the torch picture arrives, it also has to be stored with `ImageUtil.setShowBitmap`, so the analysis screen shows the photo that was just taken. I'll update the class comment in both places to match.

Tests should check two things. First, with a no-face image on the preview, the camera must not start the analysis activity within a short wait. Second, when a face is seen on the preview but the picture the camera returns is a different image, the analysis screen must show that returned picture. The existing capture helper should take an optional shot image, injected into the camera view's `pictureJpeg` once the camera is open. The old no-face retest case needs to be reworked, because a photo without a face is never taken anymore.